On a sent membership-card row in a private chat, tapping the button opens a dialog that names the wrong recipient. It should show the chat partner the card went to, by remark, so the user can see who actually received the gift.

In PresentMemberProvider, the click listener on lookView resolves names when the button is clicked. For a sent row it takes fromName from UserSession's nickname. It builds toName by passing loginHelper.currentUser's id and nickname to FriendManager.resolveRemark. The comment even calls the recipient "the login helper's current user". That user is probably the signed-in account, not the person we are chatting with, so the dialog names the wrong party. The loginHelper also exposes pendingUser, which is probably the conversation partner. I'll resolve the remark from pendingUser's id and nickname instead, drop the now-unused sender local, and fix the comment.

pendingUser may be null, so I'll use safe calls, as the received branch already does with user. That assumes resolveRemark accepts nullable arguments, which still needs a look. The received branch stays as it is. A Robolectric test should insert an outgoing card into a private conversation with a named peer, open ChatActivity, click lookView, and assert the dialog text contains "TO" followed by the peer's name.